The authentication test that waits for the browser activity to start can spin forever. If the activity never shows up, the loop over the main looper never ends and the whole test run hangs. It should give up after a bounded wait, so the test ends and reports a result instead.

Right now the test calls serviceContext.authenticate and then keeps idling the main looper until peekNextStartedActivity on the application shadow returns something. Nothing bounds that loop. If the browser launch is posted from another thread, or never happens at all, idling the main looper alone never makes it appear, and the loop spins at full speed with no exit. A hang like that is worse than a failure, because nothing tells you what went wrong.

I'll cap the loop at 2000 iterations and sleep 10 ms after each idle. That puts a ceiling on the wait and gives any work off the main thread a real chance to post back to the main looper. I could have added a JUnit timeout instead, but that would abort the whole test. The capped loop lets the test carry on to its next step, which backdates the report start time by 21 minutes, whether or not the activity appeared. Thread.sleep means the method has to declare or propagate InterruptedException, so that needs a check. I'll also leave a short comment saying that only the main looper runs here, so the browser is never actually shown.